The JavaScript bridge class carries some needless verbosity in a few methods, and it makes the file harder to read than it has to be. The task-list request copies each field from the ad bean into a throwaway local before assigning it. The WeChat pay handler declares its JSON objects on one line and assigns them on another. The permission request wraps an already-cast activity in extra parentheses. The EventBus register and unregister calls use a qualified `this`. Tidy these spots without changing any behaviour.

In the task-list request, the code reads `type`, `page`, `size` and `extraInfo` from the `AdJsBean.DataBean` into locals. Each local is used exactly once, to fill the matching field on `TaskListParams`. I can assign straight from `data` to `taskListParams`. The `getAdType()` call still happens once and in the same order, so nothing observable changes. `userId` stays a local because it is passed separately to `getTaskList`.

In `openWXPay`, `mJson` and `mData` are declared first and assigned on the next lines for no reason. Declaring and initialising them together is the same thing. Both statements are still inside the try, so a `JSONException` from parsing or from `getString("data")` is handled exactly as before. In the location-permission runnable, `new RxPermissions(((MainActivity) mContext))` has a redundant outer pair of parentheses. Dropping it changes nothing about the cast.

`onCreat` and `ondestory` pass `JsApi.this` to `EventBusUtils`. These are plain instance methods of `JsApi`, not inner or anonymous classes, so `JsApi.this` and `this` are the same object, and registration and unregistration still pair up on the same subscriber. I am leaving the odd method names alone, because callers elsewhere probably depend on them and renaming is out of scope. The `JsApi.this` uses inside anonymous `Runnable` or callback classes must stay qualified, since there `this` would point at the inner object. Nothing else needs to change. The main check is that the project still compiles. A test that the task-list params carry the bean's values, and that EventBus registration still takes effect, would confirm that behaviour is unchanged.